In the sensor device log adapter, the method that binds a single log row uses cryptic local names: "sirr" for the list of logs in a day group and "seculog" for the log being shown. The same kind of terse naming appears across several adapters and fragments in the app. I want these locals to have names that say what they hold, so the row-binding logic (time formatting, timeline connectors) reads clearly. Behaviour must stay exactly as it is. This matters for anyone maintaining or reviewing the log screens.

Right now onSubItemBindViewHolder pulls the group's sub-items into a list called sirr and takes the current entry into seculog. From that entry it reads getLogContent and getRecordTime. Further down, sirr.size() decides the timeline connectors. With one row, both lineTop and lineBottom are invisible. The first row shows only the bottom line, the last row shows only the top line, and the rows in between fall to the else branch. Nothing here is wrong functionally. The names are simply opaque, and readers have to work out what "sirr" means every time they hit the connector logic.

I'll rename sirr to dayLogs, since the group row carries the date and each group holds that day's logs. I'll rename seculog to securityLog to match its SecurityLog type. A rename is enough. Extracting helpers or restructuring the visibility branches would widen the change and risk changing behaviour that the existing comments describe. Every use has to change in step: the getSubItems call, the get(subItemIndex) lookup, the getLogContent and getRecordTime reads, and both size() comparisons. I'll leave content and tfStr alone, and I'll keep the null-content early return as it is; it leaves recycled views with stale values, but this is a rename only.

The renames in the other fragments and adapters follow the same idea. Each is local to one method and doesn't touch any field or signature. The compiler checks the renaming, so a test only needs to confirm that nothing changed. It should check that a one-row group hides both lines, that the first, middle and last rows of a three-row group get the right line visibility, and that the time still shows as HH:mm.